The avatar-widget dialog built on BaseMiddleDialog does not know its own view binding type. createViewBinding is declared to return a loosely typed, unclearly named base type, so every use of the binding in show() has to cast it back to SimpleTitleBinding by hand. A wrong cast would only show up at runtime. I want the dialog to state its binding type once and then use the binding directly, fully typed. The same should hold for the other dialogs on this base. Behaviour must not change: the same views are required, the same width is set, and the same click handler is attached.

RemainAvatarWidgetDialog extends a non-generic BaseMiddleDialog. Its createViewBinding inflates dialog_remain_avatar_widget_layout and checks avatar_iv, btn_know, desc and title in that order. Before each check except title's it moves id to that view's name, and title's id is set only after its check fails, so the failure can name the first missing view. It returns a SimpleTitleBinding, but the declared return type is a_2. So show() calls getViewBinding() twice and casts it to SimpleTitleBinding each time. Once is to set contentLayout's width to screenWidth minus 64dp. The other is to attach ViewClickHandler(4, this) to titleView. The cause is the base class: it cannot express which binding a subclass produces.

The fix is to make BaseMiddleDialog generic over its binding. This dialog then extends BaseMiddleDialog<SimpleTitleBinding>, createViewBinding returns SimpleTitleBinding, and show() reads the typed viewBinding property with no casts. I could keep the base as it is and just narrow the return type here, but getViewBinding() would still hand back the base type, and every subclass would keep casting. ReceiveAvatarWidgetDialog has the same problem with CardHeaderBinding and moves to the same pattern, so the e4.a_2 import goes from both. Every other subclass of BaseMiddleDialog needs a type argument too, and I still need to find them all. The view lookups also change. c1_2.F is now called without a type argument, and the views we keep are cast with `as TextView?`. I still need to check F's new signature. A view with the wrong type would now throw at the cast instead of passing through unchecked. The presence-only checks, such as the one for avatar_iv, do not care about the type.

A test should pin down three things. First, a missing view is reported by its id, in order. Second, after show(), contentLayout's width equals the screen width minus dpToPx(64), on every show. Third, titleView still gets the click handler.